When a specials row view is reused for a special that has no sale price, it keeps showing the price from the item it was bound to before, such as "$2.25". A special without a price should show an empty price. Otherwise customers see a wrong price next to an item.

SpecialsListAdapter fills R.id.price from SalePrice. When SalePrice is null, the price view is probably not written at all. A recycled convertView therefore keeps whatever text the earlier row set. The same problem of stale state on recycled rows turns up elsewhere: the order details adapter now clears its quantity and total on the branches that used to skip them. I want the same rule here, so every bind writes every field. I will set the price to an empty string when there is no price rather than hide the view, because hiding it would need a matching restore on every other bind.

The test should pin down the recycling case exactly. It builds a SpecialsListAdapter over a single entry whose SaleImage and SalePrice are null. It passes the already-bound milk row as convertView, which shows "$2.25", and asserts that the price becomes "". A null image must not fail the bind either. That case is probably worth checking in the adapter.